The orientation lookup in PicturePortalImage queries the media store for a photo's orientation but never closes the returned cursor, on either the return path or the fallback path. Each call leaks a cursor. Release it on every path, and keep the returned angle exactly as it is now.

The method runs a content resolver query for MediaStore.Images.ImageColumns.ORIENTATION on the photo URI. If the cursor is non-null and has exactly one row, it moves to the first row and returns the int. Otherwise it returns 0. No branch closes the cursor. The early return from inside the if makes a single close call before the final return insufficient, because the trusted one-row path would skip it. The cursor could also throw while moving or reading, which would skip it too.

I'll wrap the existing logic in try/finally and close the cursor in the finally block. The check is guarded by a null test, because query can return null. This matches the close-in-finally cleanup being added to the streams in the file-handling class. The results stay the same: one row gives its value, and zero rows, several rows or a null cursor give 0. A test should confirm that the cursor is closed after both the one-row path and the fallback path, and that a null cursor does not throw.